The daemon tests each carry their own copy of the sleeping-workflow XML and of the check for whether a command line is running. The copies have already drifted apart: one sleeper has a notification e-mail and one does not. Every test should build the sleeper and check for running processes the same way, from one place, so they stay consistent.

The abstract RMS handler test base has a static sleeper(seconds) method. Its workflow has no email attribute. DaemonRestTest keeps a SLEEPER constant that does carry email="sleeper@example.org", and builds variants by replacing "300" in the text. Both classes also define the same isRunning(commandLine), which calls pgrep -f and checks for exit code 0. The copies have already diverged, and the string replace is fragile, since it would also hit any other "300" in the XML. I am moving both helpers into DaemonTestSupport as public statics. That class is the shared daemon harness that every test already uses, and a deeper common base would not fit DaemonRestTest, which does not extend the handler base. The shared sleeper keeps the e-mail and puts the seconds directly into the arg. The RMS handler tests then get an e-mail they lacked before, which should be harmless but is worth a look.

This means DaemonRestTest and the handler base statically import isRunning. DaemonRestTest also imports sleeper and submits sleeper(300) in place of SLEEPER. The DRMAA, SGE and LSF tests call DaemonTestSupport.sleeper with their distinct durations, 293, 292 and 291, so their pgrep patterns still tell their jobs apart. No new test is needed: the existing suites pin down the behaviour.